The goods-detail view models no longer build against the shared networking and event layer. BaseViewModel now exposes request(...) in place of sendRequest(...). The promise and its handlers now use onError and handleResult. The material builder and the material event have renamed their setters as well. The material loader in GoodsDetailMaterialVM still uses the old names and fails to compile, which blocks the goods-detail screen. It should be updated to the current API. The request it sends and the event it posts must keep the same meaning.

loadMaterial in GoodsDetailMaterialVM works like this today. It gets builder "25" from GoodsDetailService and sets the channel code "BL0201" and the product id. It then sends the request through sendRequest. On success it parses the response with Gson into GoodsDetailMaterialProductListBean, marks the event successful, attaches the list and posts it. On failure it reads the payload as ErrorBean and passes only its msg. All of this goes through names the shared layer no longer has: sendRequest, onFailure, handle, setProductId, setProductList and setErrorMsg. The sibling view models (GoodsDetailMaterialCartVM, GoodsDetailVM, GoodsDetailEvaluateVM) are moving to the new API in the same way, so this file should follow the same naming.

I'll switch every call to the new name and leave the behaviour alone. That covers request(...), onError, the handleResult overrides, setProductSkuId on the builder, setMaterialProductList and setMessage on the event. I'm not adding adapter methods under the old names in the base class. That would leave two vocabularies in place while the other view models are already on the new one. I'll also update the comment that points at loadGoodsDetail, since that method is being renamed to loadDetail. The channel code and builder id "25" stay the same. The success flag is still set before the list, so subscribers see both in one event.

Whoever subscribes to this event probably reads getProductList or getErrorMsg and needs to move to the new getters. Those callers still need a look. The builder's renamed field may also change the request key sent to the server, so I should check what setProductSkuId serializes to. A test should check the posted event. On success it should carry success=true and the parsed list. On failure it should carry success=false and the ErrorBean msg.